Several screens need backend data that the shared request interface (RequestApi) has no way to fetch today. The ski resort detail page, the sakura and oilseed-rape flower scenic-spot details, the homepage forecast topic list, the homepage pop-up guide configuration and the "listen to weather" guide copy all lack a declared endpoint. Because of this, view models such as the flower detail one cannot go through the common request factory. The interface should describe each of these calls with the right path and query parameters and typed responses, so every feature can reach them the same way.

RequestApi is the Retrofit-style interface for the tq-go backend. It already covers weather map materials, skiing POIs, red leaf detail, the float window data call and more, each returning an Rx Observable of a DTOBaseModel subclass. It has no calls for skiing detail, sakura or oilseed flower detail, the homepage forecast topics, the homepage pop info or the voice guide. The flower detail view model calls getSakuraDetail and getOilseedFlowerDetail through ApiClient.getApi(). I am moving it to RequestApiFactory.createRequestApi(), and the new skiing list view model also builds its requests from that factory. So those methods have to live on this interface, with the same names the callers use.

I am declaring them here rather than in a separate per-feature interface because the rest of the codebase already funnels requests through this one interface. Keeping one place lets callers keep the usual subscribeOn(io), observeOn(main) and ApiSubscriber pattern without change. The three detail endpoints take the id as a path segment under /tq-go/api/weatherMap/. Sakura and oilseed flower share the DTOFlowersDetail response type, and skiing uses DTOSkiingDetail from the skiing detail bean package. The forecast topic and voice guide calls take areaId as an int path value plus an int areaType query. The voice guide call also sends source and coordinate strings. popInfo sends areaType, areaId, a widgetIsOpen boolean and firstInstallVersion as query values. The int typing differs from getFloatWindow, which passes areaId and areaType as strings. Callers will need to hand over ints for these new calls.

Other pieces have to exist alongside this. The homepage beans are needed. DTOForecastList counts as available only when its list is non-empty, and DTOHomePopInfo counts as available only when popInfo is non-null. DTOSkiingDetail needs an hour-weather inner type for the hourly adapter. NotificationClickState gets a showPopGuide that uses the pop info, and the oilseed branch of FlowersDetailViewModel also switches to the factory. The new imports sit among the existing ones. I should check that no other interface still declares a conflicting getSakuraDetail or getOilseedFlowerDetail that callers might resolve to instead.

A test should pin down each method's HTTP path and how it fills the path placeholder. It should also check the exact query parameter names (areaType, areaId, widgetIsOpen, firstInstallVersion, source, coordinate), since a typo there fails quietly on the server. With a mock server, it should confirm that an empty forecast list or a missing popInfo makes isValidate false, so callers treat the response as no data.